The React Native spec classes for our native modules (device info, device key, haptics, share file and others) mark their methods with a `KeepMember` annotation imported from a bare `annotations` package. That annotation is not React Native's standard keep marker, so the code may fail to build or its methods may be stripped in release builds. The methods should be preserved using React Native's own annotation.

Right now every abstract `@ReactMethod` in `NativeVpnDeviceInfoSpec` is also tagged `@KeepMember` from `annotations.KeepMember`. That covers the seven blocking synchronous getters, `getAppVersion` through `getInstallerPackageName`. The same pattern appears in the haptics, share-file and device-key specs. The bridge calls these methods through reflection, so the shrinker has to leave them in place. `annotations.KeepMember` is an odd package, and it is unclear whether anything in the build provides it or whether any keep rules look at it. React Native already ships `com.facebook.proguard.annotations.DoNotStrip`, and its consumer ProGuard rules keep members annotated with it. So I switch every method to `@DoNotStrip` and import that class in place of the old one. That is better than adding a custom keep rule for `KeepMember`, which would mean keeping a private annotation and rule in sync by hand. The file's doc comment also names the annotation, so I update it to say DoNotStrip.

Nothing about behaviour changes. The method signatures, the `isBlockingSynchronousMethod = true` flags and the Promise-based methods stay exactly as they are. I still need to search the project for any remaining `annotations.KeepMember` imports in the spec files not listed here, and for any ProGuard rule that refers to it. A release (minified) build is the real check: each module's methods should stay callable from JavaScript. The synchronous getters should still return strings, and `sign` and `getPublicJwk` should still resolve their promises.